The preference getters in PrefsUtils carry numbered suffixes (getBoolean2, getString2, getString3, getLong2, getLong3, getInt2). These are confusing and hide what each call does. They should become plain overloads named after the type, and every caller and test should be updated to match.

Right now PrefsUtils uses suffixes to tell its getters apart. The "2" variants take a default value and read SharedPreferences directly. The "3" variants take only a key: getString3 delegates with a null default, and getLong3 delegates with -1. The argument lists already differ in length, so Java overloading can do this job. I'll rename them all to getString, getLong, getInt and getBoolean. Behaviour stays the same: same prefs file, same defaults, and the -1 ambiguity in getLong is still noted. The one thing to check is that each two-argument overload calls the three-argument one and not itself.

Every caller has to move along with the rename. That covers activities, fragments, UserSession, SplashAnimationListener and the Robolectric tests, including FundPhoneTest's SP_ISINVESTER checks after confirming or declining the investor dialog. Those tests keep their assertions as they are. They simply call the new names, so the existing behaviour stays covered.